Two tests in LinkBankAccountTest, linkAcledaAccountThenUnlinkIt and surveyGoesOnWhenTheScreenIsMadeAgain, both begin with the same dozen-line setup. Each signs in, sets a survey question, goes online, opens the Link bank tile, picks ACLEDA and its bank account row, and types 15 into the cash-in amount. The copies can drift apart, and the purpose of each test is buried under the setup. I'd like that shared setup written once and named, so each test reads from the point where it starts to differ. Test behaviour must stay exactly the same.

Right now both tests run the same sequence line for line. They call AppRun.signIn with "85512345678", "123456", 100 and 400000. They set ExtrasState's surveyQuestion to "How satisfied are you with this service?" and call AppRun.online. They open LinkBankAccountActivity through AppRun.tile on the "Link bank" tile. Then they wait for the ACLEDA row, pass 1_100, tap it, pass 500, tap the row labelled with card_label for "Bank account", pass 500, and type "15" into edtCashInAmount. After that the tests diverge. The first keeps btnContinue in a local, waits for it to be enabled and continues. The second waits on btnContinue directly, taps it and goes into the rotation and survey checks. The only values either test uses later are the activity itself and views found from it.

The need is plain duplication. Any change to the flow, such as a new delay, a renamed row or a different amount, has to be made twice. If it is made once, one test quietly exercises a different path.

I'll move the whole sequence into a private static helper that returns the LinkBankAccountActivity. The `root` view is only used inside the sequence, so it can stay local to the helper, and neither test needs it afterwards. The helper won't declare `throws Exception`. As far as I can tell it only uses AppRun calls that the test bodies already make, and the lambda passed to waitFor is the same one. If one of those calls does throw a checked exception, the compiler will say so and I'll add the clause.

Other shapes are possible. An @Before method won't work, because there are probably other tests in the class that don't want this setup. Splitting the helper so the phone number or amount can vary adds parameters that no caller uses, so I'll hard-code the values as the tests do now. I'll give the helper a short doc comment naming what state it leaves behind: signed in with a survey question, ACLEDA's bank account picked, 15 USD typed. Everything from btnContinue onward stays in each test. That includes the first test's `submit` local and the second test's crash-handler checks.

There is no new behaviour to pin down. The check is that both tests still pass unchanged and do the same steps in the same order with the same waits, so Robolectric timing is unaffected. I'll also confirm that no other test in the class carries the same block and should use the helper too.